After a user seeks, the stutter detection in JudgeStutterHelper can still wrongly report a stall or count the seek as movement. The baseline progress resets on the first automatic tick after a seek, but the baseline time does not. The stall timing should restart from that tick so seeks don't produce false stutter reports.

Right now doStutterReportByTime sets mFromUser when a tick comes from the user. On the next automatic tick it clears the flag, stores that tick's progress in mLastProgress, and returns. The comment says the jump should be read neither as movement nor as a stall. But mLastSetProgressTime keeps whatever it held before the seek. So the next comparison measures elapsed time from a moment before the user dragged, while progress is measured from after it. If playback then pauses briefly or buffers, that gap probably inflates into a stall report.

The fix is to stamp mLastSetProgressTime with System.currentTimeMillis() at the same point where mLastProgress is rebaselined, and update the doc comment to match. I am keeping the deferred-baseline approach instead of resetting on the user tick itself, because the user-tick progress may not reflect where playback actually lands. A test should seek, wait longer than the stall threshold before the next automatic tick, then feed normal ticks and check that no stutter is reported. I still need to check how needXCdn and needPcdn flow through that path.